A signed-in user can post recipes in their own name, but there is no place to see them again. Once posted, the user cannot reopen a recipe to read, edit or delete it. The app needs a "My Recipes" screen reachable from the drawer and from the account page. From that screen the user's own recipes open one at a time.

The account fragment, UserHomePage, currently handles FirebaseAuth sign-in and sign-out. It stores displayname, email and photourl in prefs and shows who is signed in, but it links nowhere else. I am adding a recipe list fragment, MyRecipesFragment, with an adapter that opens a detail fragment, and MainActivity gets a drawer entry with identifier 10. The account page is the natural second way in, so it gets a myrecipes button. The button's listener replaces frame_container with a new MyRecipesFragment. It uses the same enter/exit animations and adds the transaction to the back stack, so Back returns to the account page.

I reach the support fragment manager through getLifecycleActivity(). It is unclear why that name is used rather than the usual accessor, but the surrounding fragment code should be checked to confirm it works here. I also need to import FragmentTransaction from androidx. The layout must gain a button with id myrecipes, and probably a string resource for its label. A test should sign a user in, open the account page, tap "My Recipes", and confirm that the user's existing recipe appears. From that list, creating a recipe with a photo should make the new recipe show up.